MainLiveFollowFragment implements its pull-to-refresh and load-more callbacks through unclear single-letter interfaces (d, b_2) with methods P and C0 on a j_2 layout. That makes the refresh behaviour hard to read and to maintain. It should use the refresh library's readable listener interfaces and callback names, matching the other screens being updated.

Today the fragment declares BaseFragment plus d and b_2, and overrides P(j_2) and C0(j_2). P reloads the follow and recommend lists and then calls mViewBinding.refreshView.d(). C0 loads more focus trends. The names say nothing about their role. Other screens in the codebase are moving to the scwang smart refresh API: OnRefreshListener, OnLoadMoreListener and RefreshLayout. So I'll make this fragment implement OnRefreshListener and OnLoadMoreListener. P becomes onRefresh(RefreshLayout) and C0 becomes onLoadMore(RefreshLayout). The method bodies stay exactly as they are. I'll drop the aa.* and x9.j_2 imports and add the three scwang imports.

I'm keeping the two separate listeners rather than OnRefreshLoadMoreListener, because that mirrors how this class was split before. The view-side calls such as refreshView.d() keep their current names. Probably whoever registers this fragment as a listener still compiles, since it passes `this`, but I should check that the registration sites accept the new interface types. The check to run is that a pull triggers both list loads and finishes the refresh, and that scrolling to the end calls loadFocusTrends(true).